The edit-device bottom sheet in settings is out of step with the shared design-system components and the settings state it reads. It still calls the outlined text field, the outlined password field and the device logo tile with their older argument names. It also reads the password and phone-number validation flags as functions. I want the sheet to use the current component signatures and to read those flags the way the state now exposes them. The name, phone and password fields, their error messages, and the icon grid selection should behave exactly as before.

Today `ModalEditUserDevice` builds two local error flags with `remember { mutableStateOf(...) }`, seeded from `state.isVisiblePasswordFieldError()` and `state.isVisiblePhoneNumberFieldError()`. A `LaunchedEffect`, keyed on the OR of those two calls, copies both values back into the flags. The name and phone fields go through `AnikOutlinedTextField`, passing `enterDesiredName`, `onChange` and, for the phone field, `errorLabel`. The password goes through `AnikOutlinedPasswordTextField` with the same kind of names. Each grid tile is a `DeviceLogoItem` built from `name`, `resource`, `isSelect` and an explicit `spacing.spaceExtraSmall`.

The cause is that the shared pieces have moved on. The text field now takes `label`, `onValueChange` and `errorMessage`. The password field takes `labelValue` and `onValueChange`. The logo tile takes `text`, `icon` and `selected`, and no longer accepts a spacing argument. The two validation checks are now plain properties on the settings state. Other screens are being moved over the same way: `ChangePasswordSection` now passes `labelValue`, and the relay modal uses `label`, `onValueChange` and `maxLength` on the outlined text field. So the fix here is to bring this one call site into line.

I'm updating the call sites rather than adding compatibility overloads or deprecated parameter aliases to the components. Aliases would leave two spellings for every field across the design system and keep the old names alive. The rename is mechanical, so the caller should simply speak the new vocabulary. The same applies to the validation flags: I drop the parentheses and don't wrap the properties in local helper functions.

The dropped `spacing` argument needs care. The tile probably now applies its own internal spacing, and I still need to look at `DeviceLogoItem` to confirm the gap between icon and label looks the same as with `spaceExtraSmall`. Everything else is wiring only and should keep its behaviour:
- The null device name still falls back to an empty string.
- The phone field keeps `maxLength = 11`, `KeyboardType` phone and `ImeAction.Next`.
- The password field keeps `ImeAction.Done`.
- Both error flags are still passed in as `MutableState`.
- `isTypeSelected(item.iconTag)` still drives the highlight.
- `OnEditIconClick` still fires on tap.

The `LaunchedEffect` key keeps the same OR expression, just over properties now. I'm not changing how the flags are refreshed.

Other call sites of these three components, and of the two validation members, need to be moved too, or the build breaks elsewhere. The related changes cover the password section, the relay modal and the date-time section's `DatePickerSection`. I still need a project-wide search for any remaining `enterDesiredName`, `onChange =`, `errorLabel` or `isSelect =` uses on these components.

Testing should pin down behaviour, not names. Opening the sheet with an empty phone number or password should show the matching error message under that field. Typing into each field should emit `OnUserDeviceNameChange`, `OnUserDevicePhoneNumberChanged` and `OnUserDevicePasswordChanged` with the typed text. The phone input should stop at 11 characters. Tapping a grid icon should send `OnEditIconClick` with its tag and mark that tile selected when the state reports it.